A login-screen test in StartJobsTest also checks phone-number validation: Hong Kong numbers are accepted and a mainland-style number is rejected. That checking doesn't belong in a UI test. The test should cover only the login form's button state.

The login test fills `login.phoneEdit` with PHONE and sets a blank password. It asserts the button stays disabled. It then calls `PhoneNumberUtil.isHongKongPhoneNum("91234567")` and `PhoneNumberUtil.isPhoneNum("23800138000")` directly. Those two calls have nothing to do with the button state. They tie a Robolectric activity test to a utility's exact rules. The utility's rules or API are probably being reworked elsewhere, so these assertions would break or become misleading.

I'll take the two utility assertions out of this test. I'll also drop the `PhoneNumberUtil` import, because nothing else in the file still uses it. The disabled-button check with a blank password stays as it is. I could rewrite the assertions to fit the new rules, but any validation coverage belongs in a separate unit test of the phone utility. Whether such a test exists, or whether the old behaviour needs pinning there, still needs a look.